Both constructors of JSecurityAccessRightsList build an AccessRightsList through a throwaway local typed as PersistentObject before handing it to setCurrentObject. The indirection adds noise and is repeated in each constructor. It should be tidied so the constructors read directly, with no change in behaviour.

Each constructor calls super(dialogInfo), then declares a local PersistentObject tempObj, assigns it a new AccessRightsList, and passes it straight to setCurrentObject. The local is never used again, so it is pure clutter, and the pattern is duplicated in the constructor that also takes accessLevel. I can pass the new AccessRightsList inline. The argument's static type changes from PersistentObject to AccessRightsList, which probably still resolves to the same setCurrentObject overload. I should check that no overload of setCurrentObject takes a more specific type, since that could change which method is called. Pulling the shared setup into a helper or having one constructor delegate to the other would also work. For a two-line cleanup, inlining is the smallest change.

The accessLevel == 1 read-only branch and its comment about components existing after construction stay as they are. The order of super, then setCurrentObject, then the read-only handling is unchanged. No other files need edits. A test only needs to confirm that after either constructor the current object is still a fresh AccessRightsList, and that the accessLevel 1 path behaves as before.